The "Read later" action on news notifications is unreliable on Android O and later. Each time a notification is shown, a new broadcast receiver is registered at runtime and never unregistered, so receivers pile up. Tapping the button after the messaging service has stopped may do nothing. The button should save the news item for later every time, on all supported Android versions, without leaking receivers.

Right now FBMessagingService builds the read-later Intent as a bare action string, NOTIFICATION_READ_LATER_RECEIVER, which makes it an implicit broadcast. Android O and later no longer deliver implicit broadcasts to manifest-declared receivers. To get around that, the service calls registerReceiver with a fresh NotificationBroadcastReceiver and an IntentFilter on every notification, inside a try/catch that reports to Crashlytics. Those registrations are never removed. They also belong to the service's context, so once the service stops the button probably has nothing listening, and while it runs, duplicate receivers pile up.

The simpler fix is to make the broadcast explicit. I'll build the Intent with FBMessagingService.this and NotificationBroadcastReceiver.class, keep the action and the NEWS_ID extra, and let the manifest entry handle it. Explicit broadcasts still reach manifest receivers on O and later. That lets me drop the runtime registration, the SDK check, the try/catch and the IntentFilter import. Unregistering in onDestroy is not an option, because the user taps the button long after the service is gone. I still need to confirm that the manifest declares the receiver, and whether the receiver checks the action. A test should post a notification, stop the service, tap "Read later", and check that the item is saved exactly once.